Opening a video module from the My Courses page currently lands on an empty placeholder screen that shows only the module title, or "视频列表" if there is none. It should show that module's videos in the real video player. Members who bought a course cannot watch module content from there today.

Right now VideoModuleListActivity inflates a stub layout and sets one TextView from the "moduletitle" extra. Everything else the caller passes (videoProductID, Videosource, moduleid, courseId) is ignored. Sibling placeholder screens are being turned into real pages, mostly by subclassing the existing page. I could subclass here too, but this screen has to choose between two players at runtime. Source 3 means Baijiayun, which is BJYViewVideoAct, and any other value goes to ViewVideoAct. A subclass can't pick its parent per intent, so I'll forward instead. I read the extras, start the matching activity, and call finish() so this page doesn't stay in the back stack.

The keys have to be renamed on the way through. moduleid becomes "module", moduletitle becomes "title", videoProductID becomes "memberSystemid", and courseId keeps its name. I still need to check that both video activities actually read those names. If Videosource is missing it defaults to 0, which picks ViewVideoAct. Missing string extras pass through as null, so the targets need to cope with that. A test should check two things. First, that Videosource 3 and any other value each reach the right class with the renamed extras. Second, that the forwarding page finishes.